TBVideoSearchCondition cannot carry a real video search. Its getters return fixed placeholder values: null for the page, 0 for the page size, and false for keywords, tags and states. Nothing can be set. A caller needs to fill in the page, page size, title, uploader, keywords, tags and states, and read them back with sensible types, so that searches and paging actually reach the video service.

Right now every getter on TBVideoSearchCondition returns a constant, and the class keeps no state. getCurrentPage returns Object null, getPageSize returns 0, getTitle and getUploaderId return null, and getKeywords, getTags and getStates return false. The return types make no sense either. Keywords, tags and states are clearly not booleans. The uploader id is typed as String, and the current page as Object. So a search built from this class always sends empty criteria. I will make it a plain bean: private fields with setters, and getters typed to match. Pages are ints, the uploader id becomes a long, keywords is a String, tags is a list of strings, and states is a list of integers. TBVideoBaseInfo gets the same treatment, and its tags become a List<String> to match.

Changing return types breaks any caller that used getKeywords() or getTags() as booleans, or treated getUploaderId() as a String, so those call sites need a check. The primitives default to 0, so an unset uploader id is indistinguishable from id 0. The lists default to null, and callers should null-check them. A test should set each field, read it back, and confirm that unset lists come back null.